Using a level three air gem gives the player flight, and after thirty seconds that flight is taken away again. It is taken away from creative players as well, so a creative player loses the flying that comes with their game mode. The thirty-second flight should still end for other players, and creative players should keep theirs.

In GemSpecialAttacksProcedure the air gem sets mayfly to true straight away and queues a task at 600 ticks. That task sets mayfly to false for any Player and calls onUpdateAbilities. The comment there already admits this clears mayfly no matter how the player had it. I want the queued task to leave the ability alone when the player has instabuild set, since a creative player's flight comes with the game mode. I'd rather check the mode at the moment of revoking than remember the state from when the gem was used. That way a player who switches into creative during the thirty seconds also keeps flight. I'll update the comment to match.

The test lives in GemItemsTest. It awards the menace advancement and uses AIR_GEM_LVL_3. It then asserts mayfly is true, ticks 600, and asserts mayfly is false. Next it sets instabuild, uses the gem again, ticks 600, and asserts mayfly is still true.